On the Ways to Play screen in the goal flow, tapping the expanded "Select a challenge" button does not take the user to a challenge picker. Instead it sends them to the dashboard, clears the task and closes the goal flow, so they lose their place and Back cannot return them. The button should open the goal flow's select-a-challenge screen, as its label says.

Right now the click handler for bt_expanded_action_button, in the EventObserver on clickManager, works on requireActivity(). It starts DashboardActivity through startActivityWithTransition with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The existing comment says this drops the task, so Back from the dashboard cannot return to the goal flow. That is the wrong destination for a "Select a challenge" action. I want it to stay inside the goal flow's navigation and go to selectChallengeFragment. So I'll call findNavController().navigate(R.id.selectChallengeFragment) from the fragment and stop restarting the activity.

Going through the NavController, not launching a separate activity, keeps GoalViewModel and the back stack intact. The user can then press Back to return to Ways to Play. With this, the Intent, DashboardActivity and startActivityWithTransition imports are no longer used, and I need the navigation-fragment import. I still need to check that selectChallengeFragment exists in the goal nav graph and can be reached from this fragment's destination. If it can't, navigate throws an IllegalArgumentException. A test should confirm the button lands on selectChallengeFragment, that the hosting activity is not finished, and that Back returns to Ways to Play.